Two problems on the main screen. First, when one of its buttons refuses a touch down, the click counter is never brought back down, so the screen can stay stuck as if a press were still in progress and later taps misbehave. Second, a pending gift can roll the same gift type that is reserved for the non-pending case. Both should behave consistently.

Three of the button listeners on MainScreen do their work in the touch-down handler (the method named i) and then simply return whatever super.i returns. The screen keeps a click count that is probably raised on touch down and lowered in the matching touch-up handler. When super.i returns false, the framework treats the touch as refused and never delivers a touch up to that listener, so the decrement never happens and the count stays inflated. I could move the bookkeeping into touch up only, but touch up is exactly what is missing in the refused case. The simplest and most local fix is to check super.i's result in each of the three handlers. If it is true, return true as before. Otherwise, call MainScreen.this.decrementClickCount(MainScreen.this) before returning false, which keeps the count balanced without changing what the listener reports. I still need to check where the increment happens, to confirm this pairing is exact and nothing decrements twice.

Separately, the gift roll uses Math.floor(Math.random() * (4 - 1 + 1) + 1), which yields 1 through 4 when giftPending is true. But 4 is what the else branch assigns for the non-pending case. Narrowing the range to 3 keeps pending rolls in 1 through 3. A test should check that a refused touch down leaves the count where it started, and that pending rolls never produce 4.